IconLabelBinding can only be built with the root first and the binding component last. Callers that pass the component first cannot construct it. Its icon and label fields also carry no nullability, so Kotlin and lint callers must treat them as possibly null. Both orderings should work, and the fields should read as non-null.

Right now IconLabelBinding has one constructor, taking (View _root, ImageView icon, TextView label, Object _bindingComponent). It calls super(_bindingComponent, _root, 0) and assigns the two fields. Callers that put the component first have no matching signature. I am adding a second public constructor in that order: bindingComponent, root, icon, label. It makes the same super call with 0 observable fields and assigns the same fields. I am keeping the old constructor rather than reordering it, because existing callers depend on it. The two signatures differ in parameter types at each position, so overload resolution stays distinct for typed arguments. A bare null in the first position still needs a look.

I am also marking icon and label @NonNull, with the androidx annotation import. This is a declaration only. Neither constructor checks its arguments, so a null passed in would still be stored.

A test should build the binding through both constructors and check that icon and label end up as the passed views in each case. That confirms the argument order maps correctly.